The checkbox model type is being renamed from BooleanAction to BooleanInput in the model package. The set-value dialog still refers to the old name. It needs to follow the rename so it keeps compiling and keeps classifying checkbox items as text-typed values.

SetValueDialog imports com.synezo.evc.model.actions.BooleanAction and uses it in the type-classification chain. There, an item that is a BooleanAction returns TEXT_TYPE before the RichTextModel check and the other checks. The model type now lives under the name BooleanInput, so this reference breaks. The fix is a straight rename of the import and of the instanceof test. The (Object) cast stays, because the comment explains that it keeps the compiler from rejecting an instanceof against a type it considers incompatible with ModelElement. The branch order stays unchanged too, since the first match wins and items may implement several of these types.

Other places follow the same rename. SetValueOptionsStepPane uses it in its checkbox branches, and BooleanCompo2 now reads getFirstPin and getSecondPin with getFullPath for its images. Any remaining references to BooleanAction probably still need a look. A test should confirm that a BooleanInput item still maps to TEXT_TYPE in this dialog.